Several activities contain casts the compiler already knows are unnecessary. Examples are casting adapter data items to GoodsEntity, wrapping the literal argb alpha values in (int), casting Luban's result to File, and casting mPresenter to its own presenter type. They clutter the code and produce lint warnings. I want them gone with no change in behaviour.

In the item click listener here, mAdapter.getData().get(position) is cast to GoodsEntity. The adapter's data list is probably already typed as GoodsEntity, so the cast does nothing. The same probably holds in VerifyMemberActivity and ChooseGoodsActivity, which make the same call. In the scroll listener, when scrollY is at or below zero, the alpha passed to Color.argb is written as (int) 0 on a literal that is already an int. The (int) alpha cast on the float branch is a real narrowing, so it has to stay. I am removing only the casts that do nothing, not restructuring the listeners. The surrounding try/catch that swallows exceptions stays as it is.

The same cleanup applies in the other activities. The (int) 255 literals go in the member and member-info screens. The (File) cast on Luban's get().get(0) goes in WithdrawFillActivity and PersonInfoActivity, which should compile only if that call already returns File. The (FeedBackPresenter) casts on mPresenter go in FeedBackActivity, where the presenter type is already the generic parameter. The type-checked result should be identical, so the check is simply that everything still compiles and the scroll fade and item clicks behave as before. No new test is really needed.